The incoming Twilio call path in the call service no longer compiles against the reworked shared code. The helper that shows the incoming-call notification and the call model it builds have changed shape. The service needs to build again without any change to how an incoming call is shown or gated.

When a call invite arrives, the service looks up the contact and uses its full name, or falls back to callInvite.from. It builds an FcmNewCall with only from_number and contactName named. Then, if accountPreference.getStatusForNotification() is true, it calls showIncomingCallNotification with applicationContext as the first argument, followed by false, the invite and "twilio". The shared notification helper is now probably a Context extension, so the call must use applicationContext as the receiver.

The FcmNewCall constructor also seems to have lost its defaults. Its full signature probably has four parameters before from_number and six between from_number and contactName. I pass explicit nulls in those positions and keep the two named values in their own places. Kotlin allows mixing positional and named arguments only when each named argument that is followed by a positional argument sits at its declared position, so I need to check the parameter order and count against the model. I keep the call to the same two meaningful values so the call object carries what it did before. A test should confirm the built call has from_number set to the caller and contactName set correctly for both the found-contact and no-data cases. It should also confirm the notification is shown only while the status is enabled.